Many view lookups across activities, fragments and custom views still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are redundant now that the lookup returns the expected type. Lint flags them and they clutter the code. They should go without changing behaviour.

In SettingActivity.getViews, the lookups for defaultCallModeText, newBadge, versionText, translateLanguageText and inviterText each carry an explicit cast. Other lookups in the same method already do without one, such as updateView, defaultCallModeView and logoutButton. This suggests findViewById is generic here and infers its return type from the assigned field. The casts add nothing, so I drop them and leave the field declarations and IDs alone. That leaves runtime behaviour the same, since the compiler still inserts a checked cast at each call site. A wrong view type would still fail at runtime, at the same assignment as before.

The same cleanup applies to many other classes, including activities, fragments, message items and custom FrameLayout views. It is mechanical, and I don't reorder lookups. I leave a few casts alone, such as the teacherText cast in TeacherCheckInCard and messageText in ShowCoursePictureActivity. A successful compile plus the existing UI flows is enough verification. No new test is needed beyond confirming the screens still inflate.